The stored login values in AppConfig sit under names that say nothing about their content, so the top-up failure handler appears to read a "service name" when it actually shows the user's balance. Callers should read the balance under a name that says what it is, so the code can be read and changed without mistakes.

Today `onFailure` in `TopupRequest` gets the balance text from `AppConfig.getServiceName()`, a slot that holds the BAL value from the login reply. When `selectedWallet` is 2, it keeps the part after the '|'. So "500|120" shows 120 for wallet 2 and 500 for any other wallet. With no '|', `indexOf` returns -1, the substring starts at 0, and wallet 2 gets the whole string. The default empty value gives an empty string either way. This behaviour must stay the same. Only the accessor name changes, to `getBalance()`, and the comment above it changes to match.

`HomePage` already reads the balance through `getBalance()`. That name probably reads the same field, so using it here puts every reader of BAL under one name. Keeping the old name as a second alias would not do that.

The same rename reaches `LoginPage.sendLogin`, `MyProfile`, `HomePage` and the tests. Any remaining caller of `getServiceName` still needs a look. A test should pin the wallet-2 split, the other-wallet value and the no-'|' case.